When the mission learning screen is opened at a specific chapter, it jumps to that chapter correctly. However, every later data load, such as fetching the next page of items, jumps the list back to the requested chapter and pulls the user away from where they are. A response with no chapter list can also crash the screen. Pausing or leaving the screen can crash too, when the current position points past the items loaded so far. The requested chapter should be applied once, on the first load. Missing chapter data and partly loaded lists should be handled without crashing.

The success callback runs for every response, including load-more pages. It calls loadDataSuccess and then, whenever mPage > 0, looks up object.getSliderList().get(mPage). It sets mCurrentPosition from that entry's getNum() - 1 and scrolls mViewPagerLayoutManager to it. Because mPage stays set after the first response, each later page re-runs that jump and snaps the user back to the starting chapter. The range check calls size() on the slider list without a null check, even though the code just below already treats getSliderList() as possibly null. A response without sliders therefore throws.

I want a one-shot flag, mInitialPageApplied, that is checked alongside mPage > 0 and a non-null slider list. I set it to true after the block on the first response, whether or not the jump ran. I could clear mPage to 0 instead, but mPage may mean something elsewhere in the class, and that still needs a look. A separate flag states the intent without changing it. One consequence is deliberate: if the first response has no slider list, the initial chapter is skipped rather than applied on a later page. A late jump would be just as jarring as the repeated one.

onStop and onPause guard with size() > 0 and then index with mCurrentPosition. The jump can set mCurrentPosition to a chapter's item number beyond what the adapter holds so far, so get() can throw even on a non-empty list. I will compare mCurrentPosition < size() instead, which also covers the empty case, and update the onStop comment to match. A test should cover three things: an initial page applied only once across two loads, a null slider list not crashing, and pause or stop with mCurrentPosition past the list end not throwing.